The option order form's field layout re-registers its "can place order" observer every time the view is attached to a window. Old observers are never removed, so after repeated detach and attach cycles, each emission runs the check logic several times and keeps references to stale views. Observers registered by the layout should be cleaned up when it detaches, so exactly one is active per attachment.

Right now, on each attach the layout calls bindCheckViewModel(). The doc comment on that method says it runs on each attach. It observes checkViewModel.getCanPlaceOrder() with the ViewTreeLifecycleOwner and an anonymous SafeObserver. That observer copies UI values such as the current action from actionSelectLayout into checkViewModel before the check runs. Nothing ever removes it, so while the lifecycle owner lives, every reattach stacks another observer. The duplicates do redundant work and hold on to the view.

I'll keep a reference in a new canPlaceOrderObserver field, assigned where the observer is created. In onDetachedFromWindow I remove it from getCanPlaceOrder() if both it and checkViewModel are non-null, null the field, and then call super. I could move binding to a lifecycle callback, or guard against rebinding when already bound. But binding is meant to run on each attach, so pairing it with a removal on detach keeps that contract simple. There's an edge case: if no lifecycle owner is found, nothing is registered and the field may stay null or keep an older value, so it needs a look. A test should attach, detach and reattach the view several times, then emit one value and check that the observer callback fires only once.